The farm screen's Kotlin binding (FragmentFarmBinding.kt) and the ad screens refer to the farm layout's views by names that the farm binding class does not have: layoutHeader, layoutSlot1 to layoutSlot12, buttonOne to buttonTen, gifOne, iconOne, progressBar, toolbar, titleText, captionText, viewModel, clickListener, and adLayout, layoutRelative and labelText for the ads. The binding only offers its own field names, so these screens cannot reach their views and do not compile. Every one of those names needs to reach the same view, or the bound view model and click listener, that the binding already holds.

FarmLayoutBinding currently exposes its views as public final fields with their own names: topContainer, containerTwo, containerThree, itemBox1 to itemBox8, layout_recover_item and its numbered siblings, btnBasic, btnIce, btnEarth, itemButton1 to itemButton6, recover_item, the layoutGif family, itemIcon1 to itemIcon9, farmProgress, toolBar, title, tvTime1 to tvTime3 and step. It also holds the two bound variables, mFarmViewModel and mClickListener. The constructor assigns every field. Nothing in the class answers to the names the Kotlin binding and the ad screens use, so those callers cannot resolve them.

Renaming the fields would fix those callers but would probably break whatever already reads topContainer, btnBasic and the other existing names, and I would rather not search the project and rewrite every one of those uses. So I keep the existing fields and add accessors. Kotlin reads a Java getter such as getLayoutHeader() as a property named layoutHeader. That lets FragmentFarmBinding.kt write binding.layoutHeader while Java code keeps using binding.topContainer. Each getter returns the field it stands for and does nothing else. The mapping is fixed: header is topContainer, body is containerTwo, footer is containerThree, slots 1 to 8 are itemBox1 to itemBox8, slots 9 to 12 are the four recover item layouts, progress is layout_speed, buttons four to nine are itemButton1 to itemButton6, button ten is recover_item, and so on. The types have to match the fields exactly. getValueDigitsThree returns step, which is an AppCompatTextView, while the other digit accessors and getCaptionText return FarmDigitTextView. getViewModel and getClickListener return mFarmViewModel and mClickListener.

The ad screens are different. They probably read adLayout, layoutRelative and labelText as plain fields, so getters would not be enough there. I add three public final fields and assign them in the constructor from containerView, layoutItems and harvest, after the existing assignments. All of the binding's view fields are final, so these aliases always point at the same objects as the fields they copy, and they never go stale. The same pattern appears in the other bindings: ChartBinding and FarmShopBinding2 get getters for their variables, and ClickDelegate gets setValue as another name for setDelegate. Those pieces have to go in together, or the Kotlin side still will not compile.

On edge cases, the class comment says both variables start null and that subclasses must handle a missing view model or listener. getViewModel and getClickListener therefore return null until the binding's setters run. Kotlin sees them as platform types, so callers should treat them as nullable. If any view field is null in some configuration, its alias and getter are null too. They add no check and hide no problem. Some of the field names, such as layout_recover_item and layout_speed, use underscores unlike the rest. I leave them alone and only point to them.

I also need to check that no new getter name clashes with a member a subclass already declares, for example a getViewModel with a different return type in the implementation class. That still needs a look.

A test should inflate the farm layout and assert, using identity and not equality, that each getter and each alias field returns the same instance as its underlying field. That includes adLayout against containerView, layoutRelative against layoutItems and labelText against harvest. It should also check that getViewModel and getClickListener are null before binding and return exactly the objects passed to the setters afterward.